The helper methods on AppUtil have vague or inconsistent names, such as getTextWidth, dpToPixels, sdkInt, indexOf/indexOfString and closeQuietly. Callers can't tell what they do without opening the helper. Give them consistent, self-describing names so call sites like the seek bar's label layout read clearly.

In MySeekBar's drawing code, AppUtil.getTextWidth is called three times with the paint p: for the min label, for the max label, and for the current progress label. The current label's width is subtracted from the thumb position before that label is clamped between the min and max labels. The name getTextWidth sounds like a plain getter, but the call measures a string with a Paint. AppUtil is being renamed across the board, so this file has to use the new name for the text-width helper. The behaviour doesn't change: the same arguments go in and the same int comes back.

Other callers are updated in the same pass. For example, the two overlapping index helpers collapse into findStringIndex, and closeQuietly splits into closeInputStream and closeReader. I'll still need to check for any remaining references to the old text-width name elsewhere. The existing getMax() of zero case still ends up clamped to a label edge. A test should confirm that the label positions are the same as before for ordinary min, max and progress values.